The product-attribute popup's image preview depends on the old `FileOpener` helper from the `helper` package. That helper is being retired, and image preview now belongs in the app's own utilities. Tapping an attribute image should keep opening the same preview, using the app-level helper instead.

Today, in `PDInfoPopupView`, `onItemChildClick` handles a tap on `R.id.ivImg`. It passes the tapped `ImageView` and `mAdapter.data[position].values` to `FileOpener.previewImage`, imported from `helper.FileOpener`. The popup works, but it is tied to a helper-package class that is probably being phased out, along with its other call sites. The cleanest fix is to call the equivalent `previewImage` on `app.util.ImageSaver`, which sits beside `UserUtil` in the app's util package. Wrapping or aliasing the old class would leave two entry points alive.

The swap only holds if `ImageSaver.previewImage` takes the same arguments (an `ImageView` plus the `values` data) and behaves the same. I still need to check that it exists with that signature and how it handles empty or multiple image values. I also need to search for other users of `FileOpener`. A manual check should confirm that tapping an attribute image still opens the preview with the right picture.